The commands that forward SMS, WeChat, QQ, Weibo, Twitter and Facebook notification text to the device first pass the text through a helper with an unclear name, `d_2.a`, from `com.e.a`. Nobody can tell from the code what that step does to emoji. The step should plainly turn emoji into readable text aliases, using a known, maintained emoji library, before the text is encoded and trimmed. That keeps notifications with emoji legible on the device and makes the code easy to follow and update.

Every notification builder in `BleCommand` follows the same pattern: getSmsCommand, getWxCommand, getQqCommand, getWBCommand, getTWCommand and getFBCommand. Each reassigns `content` through `d_2.a`, logs it with an "Emoji=" prefix, calls `getBytes()`, and keeps at most 120 bytes. Given that log line, the helper probably rewrites emoji into something the watch can show, but its name says nothing, so I can't easily confirm or maintain that. I'll switch all six call sites to `EmojiParser.parseToAliases`, which turns each emoji into a `:name:` alias. I'll also drop the `com.e.a.d_2` import. Keeping a local wrapper around the unclear helper would only hide the same uncertainty, so a direct call to a named library function is clearer.

The comment in getSmsCommand already notes that the conversion runs before the 120-byte cut, so the cut applies to the converted text, and I'll keep that ordering. Aliases are longer than the code points they replace, so a message heavy with emoji reaches the limit sooner. The cut can also land in the middle of an alias or a multi-byte character. That behaviour depends on how the trimming is written, so the truncation code still needs a look. `getBytes()` still uses the platform default charset, and I'm leaving that alone.

Beyond this class, the project's build configuration probably needs the emoji library added as a dependency. If the old helper is referenced anywhere else or shipped as a separate artifact, it may be removable, which I'll check. A test should confirm three things: a string with a common emoji comes out with its alias, plain ASCII and Chinese text pass through unchanged, and the packet payload never exceeds 120 content bytes when aliases push the text past that.